The contacts script module still targets a Lua runtime API that the rest of the client no longer agrees on. Its script functions, table parameters and return values use types and a call method that do not match the Kahlua VM the scripting bridge is moving to, so the module does not fit alongside the other script modules. Contact should be exposed to scripts through the Kahlua VM's function and table types. Scripts must keep the same behaviour: setting and getting phone and email lists by contact type 0 to 3, with the same argument-count errors and nil results.

Contact is a ScriptModule that keeps phone numbers and email addresses in lazily created HashMaps keyed by the Double contact type. putPhoneNumber and putEmailAddress accept an ItemMap and ignore types whose intValue falls outside 0 to 3. The script entry points SetPhoneNumbers, GetPhoneNumbers, SetEmailAddresses and GetEmailAddresses implement LuaFunction through invoke(Arguments, int). Each checks argc exactly, 3 for the setters and 2 for the getters, and throws ArgumentCountException with a parameter description. Each reads self and its arguments with args.get and pushes results with args.push.

The problem is that these types come from a package that does not match the runtime the bridge uses. The neighbouring modules are being moved to se.krka.kahlua.vm as well: Email, both ContactManager classes and PoiMarker. Apart from the Android ContactManager, they used other package names for the same concepts, so a class like this one cannot share functions or tables with them. Contact also differs in its method name: it implements invoke, while the others implement call. I will switch the imports to LuaCallFrame, LuaTableImpl, JavaFunction and LuaTable. Each inner class will implement JavaFunction with call(LuaCallFrame, int), and every ItemMap becomes LuaTableImpl, in parameters, in casts and in the typed nulls pushed by the getters.

I could declare the parameters as the LuaTable interface instead of the concrete class. I am choosing LuaTableImpl because the Android ContactManager pulls these stored values back out and casts them to LuaTableImpl before reading len() and rawget(new Double(i + 1)). The script-side ContactManager also builds its lists with new LuaTableImpl(). Keeping the concrete type from end to end means a wrong table type fails at the point where the script passes it in, not later during the save. A wrapper that adapts the old API to Kahlua would avoid touching call sites, but the whole module family is being converted directly, so a shim would only add a second set of types to keep in step.

The behaviour has to stay as it is. The argc checks and their messages do not change. Types outside 0 to 3 are still dropped silently. A getter still pushes nil and returns 1 when the map is null or the type is out of range. The truncation quirk described in the putPhoneNumber comment stays exactly as it is: 3.7 passes the range check but is stored under the key 3.7. I am not changing it in this conversion. I still need to confirm that LuaCallFrame offers get(int) and a push overload that accepts the cast null, so that args.push((LuaTableImpl) null) resolves without ambiguity. The body of GetPhoneNumbers probably has its own ItemMap cast that needs the same rename.

Beyond this file, whatever registers these functions into a table probably needs to build and fill it with Kahlua calls, and that code still needs a look. The LuaTable import may end up unused here, but I will keep it for now.

A test should register the module in the Kahlua runtime and call setPhoneNumbers(type, list) followed by getPhoneNumbers(type), checking that the same table comes back. It should also check that a wrong argument count throws ArgumentCountException, that a type of -1 or 4 yields nil, and that an untouched contact yields nil from both getters. Finally, it should save a contact through the Android ContactManager and confirm that the 1-based entries are read, with holes skipped.